When the first operand is zero, property access currently returns Constants.INSTANCE, and the same happens on assignment. Other operators return the null value in this case. Both evaluating and assigning should return the null value on that path, so scripts see one consistent result.

In PropertyAccessFunction, both evaluate() and assign(Value rhs) begin by checking children[0].isZero() and returning Constants.INSTANCE. Everything after that guard works with args[0]: evaluate reads args[0].evaluate() and assign reads args[0].evaluate() into a Term. So the guard looks at a different array than the code it protects, and it returns a constant where related operators such as FormatComplexFunction and ObjectTypeFunction now return NullValue.INSTANCE on a zero operand. I will change both guards to test args[0].isZero() and return NullValue.INSTANCE. That way the check covers the same operand the method then uses, and the result matches FormatComplexFunction and ObjectTypeFunction.

I am keeping isZero and not switching to isUndefined, the way some other functions do. The comment in evaluate does not describe the zero path, and this class should keep its current meaning. Imports probably need NullValue added, and the Constants import should be checked for remaining uses. Tests should cover evaluate and assign with a zero first argument and confirm that both return NullValue.INSTANCE. A non-zero element argument should still fall through to the precedence 11 and 16 handling.